Two bugs in the alarm list. A snoozed alarm's switch can show the wrong on/off state because a reused row keeps the switch position of the alarm it showed before. Also, coming back from the overlay-permission system screen without granting it gives the user no feedback. Snoozed rows should show the alarm's stored state, and users should be told when the permission is still missing.

In AlarmViewHolder the snoozed branch only disables the switch and never sets isChecked. A recycled holder therefore keeps the checked state of whatever alarm it showed before. I will move the isChecked assignment out of the else branch so it runs for every row, and keep isEnabled as it is per branch. The existing binding-flag comment still applies: it stops the programmatic set from counting as a user toggle, and a locked switch should not report one anyway. In AlarmsListPresenter.onActivityResult, when the result carries the list's request code and canDrawOverlays() is still false, the code only calls view.refreshAlarms(). I will replace that with view.showOverlayPermissionDenied(). The view probably needs that method, backed by draw_overlays_permission_denied_message, which I still need to check.

The tests should cover both fixes. A snoozed row's switch should be checked and disabled. After the overlay request, delivering RESULT_CANCELED should show a dialog containing the denied message. Because that happens before the request-flag-cleared step, it should not disturb the later prompt-and-cancel flow.